The post details screen does not build. The two callback routers used for its comment input and comment list, StateCallbackRouter and WeakRefTwoArgRouter, call static methods on PostDetailsFragment by name (onSubmitSnapshot, onOpenPaywallForComment, onOpenPaywallForSnapshot, onLoadMoreReplies, onCommentEdited, onCommentMenuItemSelected). The fragment does not offer those methods, and the routers return what those calls give back. The fragment should offer them, and the routers should compile and give their callers a proper result. What users see must not change: paywalled posts still open the paywall, and comment-list actions still do nothing once the fragment is gone.

Right now the fragment builds all its callbacks as inline lambdas. In the comment list setup, each lambda handed to CommentListAdapter goes through weakFragment.get()?. That covers loading more replies through loadNextReplies, reloading replies after an edit through loadReplies, and handling a comment's popup menu item through handleCommentMenuItem. In the submit, reply and edit setup, the branch where state.post.hasRequiredPlans() is true uses a lambda that ignores its argument and calls openPaywall(state.post). The routers expect to reach this behaviour through static methods on the fragment, and those methods do not exist yet.

I will add them to the companion object with @JvmStatic so Java sees them as plain static methods on PostDetailsFragment. The three gated ones take the fragment, the state and the ignored input (a CommentInputSnapshot or a Comment) and open the paywall for state.post. The three list ones take the WeakReference<PostDetailsFragment> and the two arguments, and keep the same null-safe chain as today. I will then point the existing lambdas at these methods, so the router path and the inline path run the same code. I could keep the lambdas as they are and add the statics only for the routers, but that gives two copies of the same logic that can drift apart.

The return type needs care. The list methods have block bodies, so they are Unit functions and compile to void in Java. The gated ones are expression bodies returning whatever openPaywall returns, which is probably Unit as well. In Java, a statement like "return PostDetailsFragment.onLoadMoreReplies(...)" does not compile against a void method. Since the routers implement Function1 and Function2, they must return an Object. So each router branch has to call the method as a statement and then return kotlin.Unit.INSTANCE. That matches what a Kotlin Unit lambda returns, so callers of invoke see no difference.

On edge cases: the list methods still hold the fragment only through the weak reference, so a cleared reference stays a silent no-op. If commentsViewModel is null, that is also a no-op. Moving the code into statics does not change how long the fragment lives. The gated lambdas already captured the fragment strongly through openPaywall, and now they pass this explicitly instead, so nothing changes there either. The gated methods deliberately drop the snapshot or comment they receive. I will write a short comment saying so, so nobody later reads the unused parameter as a bug. The branch for unconfirmed email and the normal submit, reply and edit paths stay exactly as they are.

I also need to check the routers' argument order against the new signatures. StateCallbackRouter's cases 0, 1 and default map to submit, reply and edit. WeakRefTwoArgRouter's cases map to load-more, edit-reload and menu selection, with the casts to String, String and to Comment, ThemedPopupMenu.Item. Imports for WeakReference, Comment, CommentInputSnapshot and ThemedPopupMenu.Item in the fragment probably need a look.

A test should check these things. For a post with required plans and a confirmed email, invoking the submit, reply and edit callbacks opens the paywall with state.post and never submits or prepares a reply. Without required plans, the normal callbacks still run. Each list callback reaches the matching view-model or fragment method while the fragment is alive, and does nothing after the reference is cleared. Both routers return Unit.INSTANCE from every branch.